Sometimes the FCM device token is never sent or saved correctly. When a send is cancelled, for example because its scope is torn down, the cancellation is swallowed and treated like a failed send. A new token saved by search can also race with an in-flight sendDeviceToken. Cancellation should stop the work cleanly, and token saves should not interleave with a send.

At the moment, sendDeviceToken runs under the mutex and wraps the send in a catch of Exception. That handler logs the error and calls syncScheduler.onStop(). CancellationException is an Exception, so a cancelled coroutine gets logged as an error and handled like a Failure result, and cancellation does not propagate. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. The other exceptions keep their current handling, and I'll update that comment to say "any other exception".

The search path builds a DeviceToken with sent = false and calls localTokenStore.saveToken with no lock. If that runs in the middle of a send, the send's later store update can overwrite the new unsent token, or the reverse. I'll wrap the save in mutex.withLock and update the KDoc so it says the lock covers sendDeviceToken and search while clear still runs without it. Kotlin's Mutex is not reentrant, so I still need to check that search is never reached from inside sendDeviceToken's locked block. If it were, it would deadlock.

Tests should pin down two things. A cancelled send must propagate cancellation, and onStop must not be called for it. A saveToken from search must wait until an in-flight send releases the lock.